On the patient detail screen, the tag multi-select keeps every tag that was ever picked. A tag that is deselected still gets saved, and earlier choices are repeated. Saved tags should match exactly what is selected at the moment Proceed is pressed.

In PatientDetailActivity, the tagsSelection listener walks the current items and appends each name, followed by ", ", to the selectedNames buffer. Nothing clears that buffer between callbacks. Since the spinner probably calls the listener with the whole current selection each time it changes, every callback adds onto the text from the one before. Proceed then reads this buffer as the tag list, so a deselected tag stays in it and earlier picks show up twice. The fix is to give selectedNames a new StringBuilder at the top of the listener, so the buffer is rebuilt from the current selection every time. I'd rather do that than diff additions and removals, because the callback already receives the full selection. I also update the comment that describes the buffer.

The trailing ", " stays as it is. Proceed only trims spaces, and the split when tags are loaded skips the empty last piece. If every tag is deselected, the buffer is now empty. That is correct, and it feeds Proceed's existing rule that the buffer must not be empty.

A Robolectric test should select two tags, deselect one, press Proceed, and assert that only the remaining tag reaches the request.